The check-digit validation in PersonalNumberWatcher works, but its local variables, vs1 and vs2, say nothing about what they hold. Anyone reading or changing the modulo 11 check has to work it out. Give them clear names without changing what the validation accepts or rejects.

The weighted modulo 11 check takes the number with any hyphen stripped. It multiplies each of the first eight digits by 3, 2, 7, 6, 5, 4, 3, 2 and adds up the products. It subtracts the sum mod 11 from 11, treats 11 as 0, and compares the result with the ninth digit. A result of 10 never matches a digit, so that number fails. The logic is correct. The trouble is that the names vs1 and vs2 are unclear, which makes the explanatory comment harder to tie to the code. I'll rename them to weights and sum, since that is what they are.

This is a rename only. The arithmetic, the loop bounds over weights.indices, and the regex guards before it stay the same, so behaviour is unchanged. I'll keep it to names rather than pulling the check into a helper, so the change stays small and easy to review. Existing tests should still pass. A good test would pin down one valid number, one with the wrong check digit, and one whose computed check is 10.